The book bean now exposes its kind as `bookType`, the same name its constructor parameter uses, and no longer as `kind`. The kind helpers in PromoKindUtils that take a book still read the old field. They should classify books by the new field so that the bean-based kind checks keep working and the project builds again.

Today the bean checks in PromoKindUtils include isSpecialKindBean, isKindElevenBean and isKindTenBean. Each one tests `instanceof BookItem`, casts, and passes `((BookItem) b).kind` to the matching numeric check: isKindFourOrTwentyTwo, isKindEleven or isKindTen. BookItem now declares `public int bookType`, documented as the book type (kind), with 4/22 meaning media, 10 course and 11 as the next case. So `.kind` is the stale name. I only rename the field access and leave the numeric helpers and the instanceof/null handling alone. I don't want an accessor or a second alias field, because the adapters read `book.bookType` directly too, and one name everywhere is simpler. I'll also grep for any other `.kind` uses on BookItem in this file that are still left.

The test builds books through the long BookItem constructor with a given bookType. It should confirm that isKindTenBean(book(10)) is true. It should also confirm that isKindBeanMatch accepts book(4), rejects book(1), and rejects null. Null passes through instanceof and reaches the false branch.